Each test currently signs in by writing an invented AUTHTOKEN straight into preferences and picks city "1". The fake backend apparently can't tie such tokens to a user with real orders or saved items. Tests should sign in through a real backend session and use one shared city instead.

In CatalogueTest's setup, the selected city is built from JSON as id "1", name "Mumbai", and PreferenceHelper.addString("AUTHTOKEN", "catalogue-test-token") sets a made-up token. Other test classes do the same thing with their own strings. The backend probably has no session for any of these tokens, so a test can't seed per-user data like delivered orders, and each class is free to choose a city id that drifts from the rest. I plan to call Program.signIn(), the shared helper, so the token comes from the backend's own state. I'm also switching the city JSON to id "7", "Pune" to line up with the tests that now go through Program.chooseCity().

CatalogueTest never uses the returned token, so I'll drop the result. After that the PreferenceHelper import has no users and goes too. I still need to look over the rest of CatalogueTest for any hard-coded cityId "1" or requests that check the city. A good test here is that the catalogue flows still pass when the session comes from the backend.